Several re-enrolment tests begin with the same four steps. Each one opens Ava Whitfield's Re-enrolment screen, waits for the choice fragment, picks the re-enrol option and presses Next. The copies make the tests longer to read and hide what each test is really about. If the opening flow changes, every copy has to be edited, and a missed copy would break only one test. The wanted outcome is that these tests start from "Ava has chosen to re-enrol" in a single shared way, with exactly the same behaviour as today.

Today several tests in ReEnrolmentTest open the re-enrolment flow with the same sequence. They call open("Ava Whitfield", "Re-enrolment", ReEnrolmentActivity.class), wait until fragmentIn(re, R.id.fragmentLyt) is a ReEnrolmentFragment, click R.id.reEnrolRB and click R.id.nextBtn. At least four tests do this. They are the attachment-upload test, policyRulesHoldTheParentBackUntilMet, the code-of-conduct test with parentUpdate switched on, and the attachmentMustOpen test. After those steps each test waits for something of its own: attachments, the fees policy, or the code of conduct. Only the prefix is shared.

I want one private helper in the test class that performs that prefix and returns the ReEnrolmentActivity. The tests that need it then read as "choose to re-enrol, then check X". I'll name it for what the parent does, chooseToReEnrol, and give it a short doc comment saying it opens Ava's re-enrolment and continues with the re-enrol choice. There is already a helper pattern in this class: a method that ends in follow(screen), and stored(student) for reading back server data. So a new private method fits the existing style.

The helper must not wait for anything after clicking Next, because each caller waits for a different next state. Some setups remove policies and consents, some switch attachmentEnabled off, and some set attachmentMustOpen. If the helper waited for a specific fragment, it would break those variations. It returns as soon as Next is clicked, and each test keeps its own waitFor.

Ordering matters. Several tests edit app.server.data() before opening the screen: they empty policies or consents, change setting flags, or edit the policies array. The helper has to be called after that setup, exactly where the inline block sits now, so the screen loads the edited data. I'll leave the setup lines untouched and only swap the four-line block for the call. I won't make the student name a parameter. Every current copy uses Ava Whitfield, and a parameter would imply a flexibility nothing uses yet.

Other test classes are getting the same kind of tidying in the same pass. StudentRecordsTest gets a shared loans-and-history check. MyProfileTest gets an openProfile helper. The request counts that filter by path alone across the suite move to app.server.count. I'll check whether this file has any app.server.requests() stream filters that should use count too. Such a filter would be a separate change, and I'll only make it if one exists. I'll also check whether any other test in the class opens the choice screen but then picks a different option, such as not re-enrolling. Such a test should keep its inline steps, because the helper is specifically the re-enrol path.

No new test is needed, since this is a pure refactor. The existing tests are the check: each should still reach its own next screen and make the same assertions as before. If any of them starts timing out on its first waitFor, the likely cause is the helper running before the test's data setup, or the helper doing something different from the block it replaces.